Downloads can fail silently or come out corrupt. If a read or write error happens mid-transfer, the download thread quietly sleeps and retries forever, and the caller never hears about it. When the server returns a non-success status, the error flag is set but the listener is not told. If a resumed request gets a full 200 response instead of a partial 206, the body is written at the old offset, which garbles the file. A failed download can also still be promoted from the temp file to the target file. Failures should be reported once, should stop the download, and should never yield a broken target file.

Right now the per-thread download loop catches IOException and does nothing with it. The comment says it deliberately skips the callback and waits to retry. After that the loop sleeps for getSleepSeconds() and goes around again. A persistent network or disk error therefore keeps the thread spinning with no signal to the listener, and latch.countDown() is not reached. On the non-200/206 branch the code sets status to STATUS_HTTPSTATUS_ERROR and task.statusError, but it never calls listener.onDownloadException. After the loop, tempFileToTargetFile() runs whenever the task is neither paused nor cancelled, even if it errored.

I want the IOException path to fail fast. It should print the trace, set the error status and task.statusError, notify the listener, count down the latch so waiters are released, and break. Once the IOException path no longer loops back, the sleep between iterations has no purpose, so I drop it and the TimeUnit import. I could keep a bounded retry instead, but nothing in the current code tracks attempts, and silent unbounded retry is exactly the problem. The HTTP-error branch also gets an onDownloadException call. The final promotion is additionally guarded on status not being STATUS_HTTPSTATUS_ERROR.

For resumption, if the server answers 200 while startPosition is above 0, it ignored the Range header. In that case I reset startPosition to 0 and seek threadFile back to 0 before writing. The disconnect in cleanup gets a null check on http, since an early failure may leave it unset.

Tests should cover three things. An IOException during read should fire exactly one callback, release the latch, and not create the target file. A 4xx/5xx response should notify the listener. A 200 reply to a ranged request should produce a correct file.